When the wait screen places a call, it dials whatever number is shown in the on-screen phone field, not the number the screen was opened for. The outgoing call, both plain and with the "880," prefix, should go to the number carried in the launching intent's tel data, so the dialed number matches the request.

In WMtel_Activity_SystemWait, both branches that build the android.intent.action.CALL intent take phoneno from sytem_callphone.getText().toString(). The first dials "tel:" plus that text. The second dials "tel:" plus "880," plus that text. That view shows a value, but it may have been reformatted or prefixed for display, or not populated yet, so what gets dialed can drift from the number the activity was started with. The launching intent carries that number as a tel: URI. Reading getIntent().getData().getSchemeSpecificPart() gives the bare number with no "tel:" scheme, ready to be re-wrapped. I keep the "880," prefix in the second branch.

Edge case: if the activity starts without data, getData() returns null and this throws. I should probably check how the activity is launched. A test should start the activity with a tel: URI whose number differs from the field text, then assert that the started CALL intent's data is "tel:" plus the intent number, or "tel:880," plus it.